The coupon detail screen, and several sibling screens such as the shop detail and refund screens, refer to their views through an unclear `R.id_2` resource class rather than the standard `R.id` ids that the Android build generates from layout files. Because of this, the view bindings and click handlers probably fail to resolve, or resolve against the wrong identifiers. The project should build, and these screens should find their views and react to taps on back, buy and the notes links. The fix should be consistent across every screen and binding helper affected.

Right now every `@BindView` field in this activity points at `R.id_2.<name>`: `iv_back`, `rel_title`, `tv_name`, through to `tv_djq_bz`. The `@OnClick` list and the `case` labels in `onViewClicked` use the same form. The view names themselves look right, since they are ordinary layout ids like `tv_buy`, `tv_jgxl` and `tv_look`. The problem is only the class they are read from. `R.id_2` is not the nested class the resource compiler normally emits for view ids, so its purpose is unclear. Probably it either does not exist, which stops compilation, or it does not match the ids inflated from the layout.

The cause is the qualifier, not the names, so I can fix it by pointing every reference at `R.id` and leaving the names as they are. I considered keeping `R.id_2` and making it work somehow, for example by aliasing it to `R.id`. That would keep a second, non-standard source of ids alive, and every future layout edit would have to keep it in sync. Using the ids the build already generates is simpler. It also matches what Butter Knife expects when it writes `findRequiredView` calls.

The switch in `onViewClicked` matters here. `case` labels must be compile-time constants. In an application module `R.id` fields are final, so `case R.id.iv_back:` and the rest compile. I should confirm this activity lives in the app module and not in a library, where the ids are not final and the switch would have to become an if-chain. The fall-through from `tv_jgxl` into `tv_look` stays as it is, so both taps still open `DjqMealSmActivity` with `text_content`. The back branch still calls `finish()`, and the buy branch still builds its intent with `cash_coupon` and `business_name`.

Other places have to move in step. The generated `ShopDjqActivity_ViewBinding` passes the same ids to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. If the annotations and the binder disagree, binding fails at runtime, with the quoted field description in the exception. So the binder needs the same rewrite, or a regeneration from the corrected annotations. `NewShopDetailActivity` and `RefundMoneyActivity` have the same `R.id_2` pattern in their fields and click handlers, and other screens probably do too. I should search the whole project for `R.id_2` so that no stragglers remain. Any layout that lacks one of these ids will then show up as a build or binding error, which is the behaviour I want.

This is a pure rename, and I am not changing behaviour in this pass. The comments in the handler already note that `cashCouponBean` is null until `djqDetailSuccess` runs, and that `content` is null until `richTextSuccess` runs. Early taps therefore forward nulls. That stays a separate concern, and the rename should not make it look as though it has been dealt with.

For verification, the project must compile with no remaining `R.id_2` references. A UI test should then open this screen and check that every bound field is non-null after binding. It should also check that tapping `iv_back` finishes the activity, that tapping `tv_buy` launches the purchase with the extras, and that both `tv_jgxl` and `tv_look` start `DjqMealSmActivity`. Similar smoke tests for the shop detail and refund screens would catch a missed binder or a layout id that does not match.